Several handlers and adapters pass a bare 0 as the mode when opening the "FileName" preferences, and use other unexplained literals. Readers have to know that 0 means private mode. The calls should state their meaning by name, with no change in behaviour.

In the chapter click handler, MenuItemClickListener updates the book chapter through chapters.loader. It then opens the "FileName" preferences with mode 0, stores "pos" as chapter minus one and starts MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it hides the intent. PagePositionSaver already uses the named constant for the same file and key, so the two writers of "pos" read inconsistently. Because MODE_PRIVATE equals 0, switching to it does not change the stored data or which file is opened. I only need to import Context in this class.

The same cleanup fits other classes that open "FileName" with 0, such as the dialog listener, which also passes 0 as a Toast duration, and ParaAdapter. No new behaviour needs a test. A simple check could still confirm that picking chapter N stores "pos" as N−1 and that MainActivity reads that page.